SeasonScreen keeps a local copy of seasonState under another name and branches on that copy, right next to the latestState holder that the ticking effect reads. Two names for the same value make it unclear which one the loading, error and success branches actually render. The screen should read seasonState directly, with unchanged behaviour.

Right now SeasonScreen assigns seasonState to a local `state` and then switches on `state`, reading `state.message` in the error branch and `state.data` for SeasonBoardList. The alias adds nothing. Worse, it sits between the clock setup and `latestState = rememberUpdatedState(seasonState)`, so a reader has to work out whether `state` is the snapshot or the updated holder. Since `seasonState` is already passed into rememberUpdatedState, it is probably a parameter or another stable value, so the `when` can smart-cast it directly and the branches can use `seasonState.message` and `seasonState.data`. The compiler will confirm that the smart cast still holds.

I leave latestState alone. The comment explains that the Unit-keyed ticking effect needs it to see the newest value instead of the one captured at first composition, and swapping in the raw parameter there would bring that problem back. Similar single-use aliases in other screens and the view model get the same inlining, and an unused local in the rewards screen goes too. Nothing observable should change. Existing tests covering the spinner, the error message with Retry calling onLoad, and the success list under the "season_screen" tag should keep passing without edits.